On the custom list screen, the follow and recommend tabs share one empty-state view and tip text, and the last list to arrive decides what it shows. A late response for the hidden tab can show or hide the empty view wrongly, or put up the other tab's tip. The empty state should always match the visible tab's list.

Right now setFollowCustoms and setRecommendCustoms each set emptyView's visibility from their own list, set emptyTipTextView to their own tip string, and then pass the list to their child fragment. Since both write to the same two views with no check, whichever response lands last wins. If the recommend data arrives while the follow tab is showing, the follow tab can end up with the recommend tip, or with an empty view that doesn't match its content. I will guard the empty-view and tip updates with currentIndex, comparing against INDEX_FOLLOW or INDEX_RECOMMEND. The setList call to the child fragment stays unconditional so that each tab still keeps its data. The commission screen has the same shared-empty-view pattern and gets a guard there that compares currentFragment against the tab's fragment instead.

Gating alone leaves a gap. When the user switches tabs, nothing refreshes the empty view from data that already arrived for the newly shown tab. The tab-switch path probably needs a look to see whether it re-requests the data or has to refresh the empty state itself. A test should deliver an empty list for the hidden tab while the other tab is showing and check that emptyView and the tip text stay as they were. It should also deliver data for the shown tab and check that both update.